The event-person mapper no longer compiles against the current person model. The SimpleEventPerson and SimplePersonData constructors and the scope identifiers it builds have been renamed. The mapper still has to produce the same people from BasicEventPersonInfo, for both community and event scopes, with aggregation still optional, so that people lists keep loading and showing the right details.

The mapper builds a SimpleEventPerson from BasicEventPersonInfo. It uses older argument names: eventPersonId, context, personData and connectionStatus. The nested SimplePersonData uses jobTitle, organization and photoUrl. The scopes are ScopeId.Community and ScopeId.Event. The model classes now expect personId, personContext, data and status, plus position, company and image, and the scopes are Community2 and Event2. Other mappers, such as the scan mapper, use those names too. So I only rename the arguments and keep every value source as it is. jobTitle feeds position, organization feeds company, photoUrl feeds image, and the connection status local feeds status.

I don't add any defaults or conversions. The missing-fragment rule stays: a null aggregationInfo still gives a null aggregation. isOnline and type keep the same sources. I should still check the other callers of ScopeId.Community and ScopeId.Event. A test should check that each field lands in the right slot, especially jobTitle to position and organization to company. It should also check that mapForCommunity gives a Community2 scope and mapForEvent gives an Event2 scope, both carrying the given id.